The gallery test in WebScreensTest, eachGalleryGridShowsItsTagAndATapOpensTheImage, is hard to read. Inside its loop it rebuilds two lookup maps on every pass: one from each grid to its progress spinner, and one from each grid to the titles it should show. So each expected value sits far from the section it belongs to. I want each gallery section's image, grid, spinner and expected titles stated together in one place. The test should check exactly what it checks today. The file also has an import it no longer uses, and that should go.

Right now the loop runs over pairs of image and grid. For each one it taps the image, then builds a map from recyclerViewFeatured, recyclerViewMacro and recyclerViewMicro to their prg spinners. It also builds a second map from the same grids to the expected title lists, and looks up both maps by grid. Those maps are rebuilt on every pass, and the data for one section ends up split across three literals. If a section is added or renamed, all three have to be kept in step. I'll make each loop element a Triple of image, grid and spinner, paired with its list of titles, and destructure it at the top of the body. The assertion then reads directly: titles against rows(grid, spinner).map { it[0] }.

I considered a small data class instead of a Triple, but for three entries in one test a Triple with destructuring is enough. The expected lists stay the same: "Imagen 1" and "Imagen 2" for featured, "Imagen 3" for macro, "Imagen 4" for micro. The spanCount check of 2, onBackPressed and waitUntil stay as they are. The android.widget.Button import appears unused, so I'll drop it. I should probably search the file for other uses of Button first to be sure. The test needs to keep pinning down the same things: the titles for each grid in order, and the two-column grid.